The data binding classes check and notify the viewModel variable with a hardcoded id of 2. If the generated BR ids ever shift, setVariable stops matching and notifications go to the wrong property. Binding classes should follow the actual viewModel id.

In ActivityProfileBinding, setVariable tests whether variableId equals the literal 2, with a comment saying that 2 is the viewModel id. setViewModel then calls notifyPropertyChanged(2). That only works while BR assigns viewModel the value 2. BR ids are probably generated from every bindable name in the module, so adding another variable can renumber them. If that happens, callers passing BR.viewModel get false from setVariable and the model is never set, and observers hear about some unrelated property. I will use com.selnezo.users.BR.viewModel in both places and drop the comment, which would otherwise keep asserting a number. Keeping a local constant equal to 2 would still drift, so referring to BR directly is the sound option.

The same literal 2 appears in the other binding classes, including FragmentSosBinding, FragmentPaymentBinding, SplashscreenBinding, ActivityOtpBinding, ChildAccountBinding and ActivityPromoBinding. They all need the same replacement, and any comment that mentions id 2 needs rewording. The dirty-flag bits do not change. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the getter returns the model. It should also check that some other BR id returns false, and that a listener sees BR.viewModel after setViewModel is called.